Switching between record stores leaves the previous store open, so open handles pile up, and a store that is still open cannot be deleted. Also, copying a store silently does nothing when the source store is the one currently open. Switching and copying should both work reliably.

The helper keeps a single static `store`. When a caller asks for a store with a different name, the field is simply overwritten with a fresh `openRecordStore` result, and the old handle is never closed. MIDP counts opens per store, so every switch leaks an open count. That also blocks `deleteRecordStore` on a store we have already moved away from. `copyStore` has a worse problem. If the current store already has `srcName`, it returns early, so the copy never happens. That guard reads like it was copied from the "already open, nothing to do" shortcut in the open paths, where it does make sense.

In both open paths I will close the current store before opening the new one. I'll go through `closeStore`, and I should confirm it handles a null store. In `copyStore` I will drop the early return. Whatever store is open, I close it, then open the source, so the copy always runs. Tests should check two things: after switching A→B, A can be deleted, and `copyStore` really copies data when the source is the store that is currently open.